The RSVP line on BirthdayInvitation18 currently prints the RSVP field, not the contact number that guests should actually call. The card should print the contact number under the "RSVP" heading, matching the other birthday cards, so invitations show a usable phone number.

In this renderer the RSVP block is guarded by details.getRsvp() being non-null and non-empty. When the guard passes, it sets rowGap to 59 and contentWidth to 476, bumps columnGap by defaultMaxLines, draws a bold "RSVP" heading, and then draws details.getRsvp() underneath with up to two lines. The value people want printed there is the phone number, which lives in getContactNumber(). BirthdayInvitation19 and BirthdayMinionsInvitation are being switched the same way, so the cards should all read the same field.

The fix is to swap the field in both places, the guard and the printed text. If I changed only the text, the block could still be skipped when the RSVP field is empty, or the heading could appear above an empty line. The layout values stay the same: the 59 and 476 overrides, the gap, the heading, and the two-line limit. A test should pin down two cases. With a contact number set, the number is drawn under "RSVP". With a null or empty contact number, the heading is omitted even if the RSVP field itself has text.